On the post detail screen, tapping the picture does nothing: no quick-tap praise and no long-press save. The listener checks for a view ID that does not belong to the picture the screen actually shows. The tap handling should respond to that picture again, so the circle tests can drive it.

The onTouch handler in PraiseTouchListener only records firstTapTime on ACTION_DOWN and secondTapTime on ACTION_UP when the touched view's ID is R.id.post_image. The image view the detail screen attaches this listener to is probably R.id.image, so both checks fail. Neither timestamp is set, and the under-500 ms rule for praise versus save never decides anything. The list adapter's listener has a similar stale ID, R.id.post_photo, in a separate class. That one is being renamed to R.id.postPhoto alongside its praiseCountView field.

The fix is simply to compare against R.id.image in both the press and release branches. I'm keeping the ID checks rather than dropping them, because the listener may be shared. The layout and any other references to post_image still need a look to confirm that R.id.image is the one in use. A test should dispatch a DOWN then UP at the image's centre and assert that both timestamps are set. A short gap should register as a praise.